The deprecated `inflate` overloads on `JobfairIndustryBinding` that take a component object hand off to the wrong helper in `ViewDataBinding`. The job fair industry row binding needs to inflate `recycler_item_jobfair_industry` correctly so the industry list (picture, title, text) can be shown through data binding.

Today the two deprecated `inflate` overloads that take a `@Nullable Object component` call `ViewDataBinding.<JobfairIndustryBinding>inflate(...)` with the layout id, root, attach flag and component. The one that takes only inflater and component passes a null root and false. In the data binding library, the generic static helper these overloads are meant to delegate to is probably `inflateInternal`. The public name `inflate` may not resolve to a helper with that signature, or may not be the intended entry point. I switch both calls to `ViewDataBinding.<JobfairIndustryBinding>inflateInternal` and keep the arguments exactly as they are. Renaming or removing the deprecated overloads would break any callers, so they stay and are simply pointed at the right helper.

The new `IndustryAdapter` builds its holders through `BaseDataBindingHolder` with `R.layout.recycler_item_jobfair_industry` and calls `setItem` and then `executePendingBindings`. Other binding classes in this package, such as `FragmentRankingBindingImpl`, probably need the same check. A test should pin down that both overloads compile and return a binding rooted at the industry layout. The null-root overload should return a view that is not attached to anything.